Toast messages are shown through several different helpers across the app. The auto power-off screen still uses its own activity-level success call, so it behaves differently from the rest. It should use the same app-wide toast as everything else, so that confirmation messages look and behave the same everywhere.

In DormantActivity, when the user picks an auto power-off option, the code sends either CommandSender2.DISABLE_AUTO_POWER_OFF or cmdWriteEnableAutoPowerOff with the number of minutes times 60. It then calls showSuccess with R.string.automatic_shutdown_shutdown or R.string.automatic_shutdown_open. showSuccess probably comes from BaseActivity, so this screen's feedback is tied to the activity base class and is presented its own way. Other places in the app are moving off ToastHelper and toast.ToastUtils onto app.firmware.ToastUtils.showToastRes. This screen should match them.

The fix is to import app.firmware.ToastUtils and swap both showSuccess calls for showToastRes, keeping the same string resources. I will leave the label matching, the parsing of the minutes and the Bundle logic alone. BaseActivity.showSuccess may still have other callers, so I will check before touching it. A test should confirm that choosing "never" sends the disable command and toasts the shutdown string. It should also confirm that choosing a minutes label sends the seconds value and toasts the open string.